The profile screen's binding still refers to the follow button and the back control by their old, vague names (a "text" and an "image"), while the view fields it inherits are being renamed to say what each view is for. Other screens' bindings are moving to clearer names at the same time. The profile binding should use the new names for the follow button and the back control so the project builds and reads consistently. The screen must behave exactly as before: the same back action and the same follow button look, label, click and visibility.

Right now ProfileBinding works through two fields it takes from NewProfileActBinding: concernText, the follow button, and backImage, the back control. For concernText, executeBindings picks the text colour through getColorFromResource, text_stress when followed and white otherwise. It picks one of two fixed labels and loads one of two background drawables from concernText's context. It then applies the background, text and colour under mask 0xc0002L, the follow click listener under 0x80002L, and the self-profile visibility under 0x80012L. backImage gets the back click handler only on a full rebind (0x80000L). The constructor clears both views' tags along with those of avatarView and genderIcon.

The need is a naming one. These fields are probably being renamed in the parent binding, to concernButton and backIcon, the same way the other bindings are moving to names like backView, likeButton and resendImage. Once that happens, every use of the old names in this class stops compiling. I could keep the old names as extra aliases somewhere, but that would leave two names for one view and undo the point of the rename. The straightforward fix is to use concernButton and backIcon at each place the old fields appear: the colour lookup, both branches that read the context, the three setters, the click listener, the visibility setter, the tag clearing, and the back listener.

Nothing about behaviour should change. The dirty-flag masks, the resource ids, the two labels, and the pairing of concernButton with chatIcon and medalLayout stay exactly as they are. The colour and the drawable context still come from the same view under its new name, so theming is unaffected. I need to be thorough, because a missed reference fails the build outright rather than misbehaving quietly. I also need to check that no other code, such as the activity using this binding or the layout's ids, still uses concernText or backImage; that still needs a look across the project.

A test should pin down behaviour, not names. Opening the profile of someone not followed should show the unfollowed label, a white text colour and the background_concern_3_0 background. Following should switch to the followed label, text_stress and background_gray_e3_20. On one's own profile, the follow button and chat icon should share the self-profile visibility. Tapping the back control should still run the back handler after a full rebind.